Several table data providers, FaleConoscoDataProvider among them, copy the incoming source parameter into a local TableSource variable named tableSource. They then add rows through that alias instead of through source itself. The alias adds nothing and makes the code harder to read, because two names point at the same object. Each provider should use source directly, with row building left as it is.

In FaleConoscoDataProvider.loadData, the line under the "//Source" comment assigns tableSource = source and then never reassigns it. Every later call goes through tableSource.getData().addRow(): the row per node in the list loop, the CADASTRO_NEGOCIO row when apolice is not null, and the row created in the catch block for errors. Other code in the same method, such as the session lookup, already uses source.getDouiContext(). So the method mixes two names for one reference. The same pattern appears in the other data providers: DadosApoliceSorteio, KitSegurado, both SegundaViaBoleto variants, HistoricoPagamento and SegundaViaApolice. I want to clean all of them up together so the style stays consistent.

The fix is to delete the local declaration and call source.getData().addRow() wherever the alias was used. Since the alias is the same reference and is never reassigned, behaviour does not change. Each addRow still happens at the same point with the same keys. That includes the error path, which still adds a row in the catch, and SegundaViaBoleto's loop, which still adds the row before reading fields. I could instead make source final or rename it, but removing the alias is the smallest change. I'll leave the "//Source" comment in place. A test of any of these providers should pin down that the same rows and keys come out for normal data, for the cadastro-negocio branch, and for the exception branch. Compiling confirms that no stray reference to tableSource remains.